In the payment settings activity, several confirmation dialogs set their left (cancel) button label with an explicit cast of the result of getString to CharSequence, while the right button label on the same dialogs is set without any cast. The cast adds noise, makes the four dialog setups look inconsistent, and invites readers to wonder whether a different overload is deliberately being chosen. The left button labels should be set the same plain way as the right button labels, with no change to what the dialogs show or how they behave.

Right now, every dialog built in this activity (the quit-save hint and the four payment confirmation dialogs for the wechat and order messages) calls setLeftButton with the result of getString wrapped in a (CharSequence) cast. Each time, setRightButton on the same line-pair takes getString directly with no cast. getString already returns a String, which is a CharSequence, so if setLeftButton only takes a CharSequence the cast does nothing and is just clutter.

The one real risk is overload resolution. If the dialog class has both a String and a CharSequence version of setLeftButton, dropping the cast moves the call from one to the other. I still need to open the dialog class and check its setLeftButton signatures. The fact that setRightButton is happily called with a bare String on the same dialog makes me think the left-button setter probably has a matching shape and the cast is leftover noise, but I want to confirm that before touching anything. If a String overload does exist and does something different, such as treating the text as a resource key or formatting it, then removing the cast would change behaviour and I would not do it.

Assuming the check passes, the fix is to drop the cast at each setLeftButton call and leave the string resources, titles, messages and the right button calls as they are. I am not adding a helper to build these cancel/ok dialogs, even though the setTitle/setLeftButton/setRightButton/setMessage sequence repeats almost word for word. That would be a bigger refactor than this cleanup needs. The edit stays within this file, and no callers or resources need to change.

There is no logic here to unit test directly. What matters is that each dialog still shows the same left button text: the pos_quit_save_hint_dialog_cancel string for the quit hint and the Cancel string for the payment dialogs. A quick UI or instrumentation check that opens each dialog and reads the left button label would pin that down. A successful compile is the main guard that overload resolution still lands on a valid method.